Each FC3D chart screen wires up its own cache-then-network loading in `loadData()`. Every activity uses a different set of callbacks on `loadWithCache` and does its own sorting, footer updating and pending-data handling. The result is copy-pasted logic that behaves differently from screen to screen.

The Style 4 screen should drop its bespoke callbacks and use the shared cached loading routine like the other FC3D styles. The loading flow should live in one place. The chart, footer and loading overlay must still behave the same.

Today `loadData()` in the Style 4 activity calls `loadWithCache(lotteryKey, null, …)` with separate `onCacheData` and `onFreshData` lambdas. The two lambdas are nearly identical: each sorts by `issueNo`, maps to `FC3DItem`, calls `updateFooterInfo`, and then either draws via `setupDisplay` or stashes the items in `pendingData` if `isLayoutMeasured` is still false. `onError` just hides the loading overlay. The sibling activities (FC3DActivity, Style 2, Style 3) each pass different callback shapes, so the loading contract drifts per screen.

I'll reduce `loadData()` to launching the shared loader in `lifecycleScope` and let that routine drive the activity. Launching in `lifecycleScope` ties the work to the activity's lifecycle, and Style 2 follows the same pattern with `lifecycleScope.launch { loadFC3DWithCache(lotteryKey) }`. Because the shared routine needs to reach into the activity, `updateFooterInfo`, `showLoading` and `hideLoading` lose their `private` modifier here. In the sibling files, `isLayoutMeasured`, `pendingData` and `setupDisplay` are opened up in the same way. I still need to check whether Style 4's `isLayoutMeasured`, `pendingData` and `setupDisplay` are reachable by the shared code, and whether it is a suspend extension on the activity type, since only the imports for `lifecycleScope` and `launch` change here.

Some behaviours have to survive the move. The rows must still be sorted oldest-first. Cached data must still be shown before fresh data arrives. If both arrive before layout measurement, the last delivery must win in `pendingData`. An error must still hide the overlay, because `hideLoading` resets alpha so a later `showLoading` is visible again.

A test should pin down the following. Data that arrives before measurement is drawn once measurement completes. Fresh data replaces cached data. The footer reflects the highest `issueNo`. An error leaves the overlay hidden and still able to reappear.